Changing the avatar from the profile page uploads the picked image and then files it as an avatar-type album entry. That is no longer how the backend expects photos to be recorded. The uploaded image should be registered as a photo instead. The new photo should appear at the front of the user's album, and the avatar should switch to the photo URL the server returns. The server-side profile should be told about the new avatar, and the upload-success event for the personal page should fire. All of this keeps the profile, the stored copy and the server in agreement.

Today `showPhoto` picks a file, fetches an upload token and calls `DataClient.uploadMedia`. In the upload's `success` callback it builds an `AddAlbumRequestData` with `GallaryType.AVATAR` and the returned value as the URL, then calls `DataClient.addAlbum`. When that succeeds it dismisses the progress indicator and writes that same upload value as the avatar on both `user` and `userDetailInfo.getUserBasicInfo()`. It appends a new `Album` to the end of the list, saves through `UserService.getInstance().saveUserDetail`, and refreshes the view. On error it dismisses progress and shows the `add_album_err` toast. The callback parameter is also named `filePath`, which shadows the local path picked earlier, and a comment exists just to explain that.

The need is a different registration step. The value the upload hands back is a storage key, not a displayable URL. The server should turn that key into a photo record and return both an id and a real photo URL. I'll rename the parameter to `qiniuKey` so the shadowing goes away and the meaning is plain. Then I'll call `DataClient.uploadPhoto(qiniuKey, ...)` in place of the album request. The response gives `getId()` and `getPhotoUrl()`, and those drive the local state. Keeping `addAlbum` with a different type would still put the raw key into the avatar fields, so it isn't an option.

On a successful response I insert a new `Album` at index 0 so the fresh photo leads the album. It takes the returned id, `user.getUserId()`, the photo URL, `System.currentTimeMillis()` as a string, and an empty trailing field. I set the avatar on `user` and on the basic info to the photo URL, and persist with `Config.saveUserDetail`. If the view is attached, I dismiss progress, call `setUserDetail`, and send `DataClient.bindUserInfo` with a `User` whose avatar is the key, not the URL, since the profile endpoint apparently wants the storage key. Only when that bind succeeds do I save the user with `Config.saveUser`. The bind's error handler is `null`, so a failed bind leaves the local user unsaved for now.

An id of -1 means no photo was created. In that case I leave the album and avatar untouched. The `setUploadPicSuccessInPersonalPage` event is fired through `EventUtils` whenever a view is attached, regardless of the id check. The request's error handler now only dismisses progress; the `add_album_err` toast goes away with the album call. The doc comment on `showPhoto` gets reworded from "add the album" to "register the photo".

Other things have to move with this. The `AddAlbumRequestData` and `GallaryType` imports become unused and should go. The `Album` constructor I need takes id, user id, URL, a time string and one more string. That differs from the old four-argument form, so I need to confirm the model supports it. I also need to confirm that `DataClient` exposes `uploadPhoto` with a response carrying `getId` and `getPhotoUrl`. `Config.saveUserDetail` and `Config.saveUser` must exist, and `EventUtils` must have the personal-page upload event. Any other callers of `addAlbum` for avatars probably deserve a look too.

A test should pin down several things for a successful response: the new album entry sits at position 0 with the returned id and URL, both avatar fields equal the returned photo URL, and the bind request carries the key rather than the URL. It should check that a -1 id leaves album and avatar unchanged while the event still fires. And it should check that a failed photo request dismisses progress and leaves local state as it was.